BagRule's subgroup data is reached under inconsistent names. Kotlin call sites use `code`, the Java helper uses `subGroups`, and the lookup is `forSubGroup`. I want one consistent naming for BagRule's subgroup-code list and its lookup-by-subgroup, with every caller, including this pre-booked small-hand-bag filter, moved over so nothing behaves differently.

Today FilterPreBookedSHBag keeps an item only if its bag's subGroup is not in BagRule.SH_SMALL's code list, and either bag.number equals 1 or the subGroup is in SH_EXTRA's list. A failing item becomes null and is dropped by mapNotNull. ManageFlowBagViewModel repeats the same check. BagUtils.isSmallSportBag reads the SH_SMALL list through `subGroups` instead. BagReservationConverter looks rules up with `forSubGroup`. Because the same list has different names, it is unclear whether these are different data. I am settling on `codes` for the list and `fromSubGroup` for the lookup, which reads like a factory.

In this file I only swap `code` for `codes` in both membership checks. The negation, the `number == 1` test and the takeIf/mapNotNull behaviour stay exactly as they are. Every other reference to the old names needs a look so the build stays clean, Java callers included. A test should confirm that an SH_SMALL subgroup is still dropped, a second bag is kept only when its subgroup is in SH_EXTRA, and a first bag outside SH_SMALL is kept.